The ghost scene client code carries casts that change nothing: a float expression cast back to float, an int cast to double or float next to an operand that already forces the promotion, and an Integer cast on a value that is already a boxed Integer. They raise redundant-cast warnings and make readers wonder whether a conversion matters. The casts should go so the code reads plainly and the build is quieter. Particle trails, flap amounts, power defaults and entity bookkeeping must behave exactly as before.

Each cast sits where Java already does the same conversion. In the flap calculation, 0.2F divided by a float is already a float, so the outer (float) does nothing. In the particle line, i divided by steps with i cast to double makes steps widen to double anyway, so t gets the same values from 0 to 1 across the steps+1 particles. For power, powerScaled divided by 100.0F promotes powerScaled to float. The default of 4.0F when powerScaled is zero or less stays as it is, and 520 still gives 5.2.

The one I have to check closely is entityIds.remove((Integer) entityId). The list is probably a List<Integer>, and getting this wrong would swap remove-by-value for remove-by-index. entityId is null-checked, so it is a reference, probably an Integer taken from entityIdByBlockPos. With an Integer argument, overload resolution picks remove(Object) in its first phase, since that needs no unboxing, before it would ever try remove(int). So without the cast it still removes by value. I should confirm the declared type of entityId is Integer and not int. If it were int, dropping the cast would quietly remove by index.

The same kind of cleanup probably touches other files, and each needs its own check that nothing changes. A test should pin the flap value for a still step at 0.2 and its doubling when rising 1 block, the t values at both ends of a trail, and the power default and 5.2 case. Most important, it should check that replacing a block display removes the old entity id by value from entityIds and leaves the other ids alone.